The in-app purchase store class carries compiler-warning noise. One listener is passed through a redundant cast, a list is created with a raw type, and a purchase callback hides the resulting unchecked warning with a suppression annotation. The goal is to have the class compile cleanly under the generics and cast checks while purchase behaviour stays exactly the same.

In the setup code, startSetup gets an anonymous IabHelper.OnIabSetupFinishedListener that is explicitly cast to the type it already has. The cast does nothing, and it makes the call look as if a conversion were happening. In mConsumablePurchaseFinishedListener, the purchases list is declared as List<Purchase> but built with a raw new ArrayList(). That raw construction produces the unchecked-conversion warning, and the @SuppressWarnings("unchecked") on onIabPurchaseFinished exists only to silence it. I would rather fix the cause than keep the suppression. Parameterizing the list as ArrayList<Purchase> removes the warning, so the annotation can go. Leaving it would also hide any real unchecked warning added to that method later. I'm writing the type argument out in full instead of using the diamond operator, in case the project's source level predates it.

The companion cleanup swaps the qualified HanaGoogleStore.this.mainActivity references in other listeners for plain mainActivity. That is equivalent as long as no local or inner field shadows the name, which I should confirm. None of this changes runtime behaviour. The check is that the class compiles with no unchecked or redundant-cast warnings, and that purchase, consume and setup still work as before.